The section comments in ReachBirchFeature, "1. Generate Trunk" and "2. Generate Leaves", are numbered. The other generators are dropping step numbers from their comments. This one should follow the same convention, so a section can be added or reordered without renumbering. Behaviour must stay identical.

ReachBirchFeature clamps the trunk height to between 3 and 20. It places a log at each level below the height, then builds a leaf crown whose radius is 2 from height 12 and 1 below that. The two section headers carry "1." and "2." prefixes. The other generators (DepthsGenerator, DenseGenerator, MossMazeFeature, ArchiveMaze, BufferChunkFeature) are getting the same cleanup, so this file would be the odd one out if left numbered. Numbered headers also go stale as soon as a step is inserted or moved.

The fix is only to strip the numbering and keep each header's wording. I'm not rewording or merging the comments, and I'm leaving the longer explanatory comment about the crown span and radius as it is. No code changes, so the generated trees stay exactly the same. There is nothing new to test; existing generation output should just stay the same.